The listener classes wired into the backup home panel have names that do not match what they do. The Backup button uses a "rename" listener. The three "See More.." links use "delete", "copy" and "refresh" listeners, yet each one just opens a window or help page. Anyone reading the panel or tracing a click is misled into thinking these controls rename, delete, copy or refresh backups. The listeners should be named, and their doc comments written, for the control they serve and the window they open, with no change in behaviour.

Each of these four listeners in BackupHomePanel holds the owner panel and forwards actionPerformed to one static method. The Backup button's listener calls openBackupPlan. The Advanced section's "See More.." link calls openBackupHelp. The backup section's link calls openBackupPlanHelp, and the Copy/Move link calls openCopyMoveHelp. The class names and their doc comments speak of rename, delete, copy and refresh, which none of them does. The code is correct; the names are wrong. That is how copyMoveMoreLink ends up with a BackupRefreshListener, and it makes the panel hard to audit.

I want names that follow the target method: BackupPlanListener, BackupHelpListener, BackupPlanHelpListener and CopyMoveHelpListener. Each Javadoc should state which control it serves. I could instead fold everything into one listener that switches on the event source, or use anonymous classes. Either would change structure as well as naming, and the small package-private forwarding classes already fit the style of the file. A pure rename keeps the risk minimal. The bodies stay the same, calling the same static methods on the same owner.

Each class file is renamed along with its class. The four addActionListener calls in the panel are updated to use the new names. Since the classes are package-private, I should search the package for any other references to the old names before removing them; there probably are none, but I have not confirmed it. There is little to test in behaviour. The useful check is that each control still opens its own window: the Backup button opens the plan, and each "See More.." link opens its own help page. Nothing should fail to compile because an old name was left behind.